The GameSDK has several problems. If the game's Activity is recreated and init() is called again, the SDK keeps the first, destroyed Activity. Bad input makes tracking calls crash the game. If trackEventRole gets no numeric "type", or trackEventPurchase gets a null or non-numeric value, an exception reaches the caller, when it should only be logged. Role events send to Firebase and Facebook without the level or pay amount, even though callers supply both. Facebook purchases report float noise such as 0.9900000095367431640625 instead of 0.99. These should all behave sensibly.

Right now init() only assigns appContext while it is still null, so every later call keeps the first Activity. loadingDialog, by contrast, is rebuilt from whichever Activity is passed in. After a rotation or other recreation, the SDK is left holding a destroyed Activity for anything that uses appContext. The fix is to assign appContext on every init(), the same way loadingDialog already is. I'm not adding a guard or a lifecycle hook, because a plain assignment matches how the dialog is handled and keeps the most recent Activity.

trackEventRole calls Integer.parseInt on optString("type"). That returns an empty string when the key is missing, so parseInt throws NumberFormatException, which escapes the JSONException catch. trackEventPurchase calls Float.valueOf(value) directly, so a null value gives NullPointerException and text like "free" gives NumberFormatException. Both methods already log and swallow JSON errors. Adding these exceptions to the same multi-catch keeps one consistent behaviour, logging and returning, and nothing is sent. Validating each field up front would also work, but it means more code for the same result. Once I do this, the comments describing the escaping exceptions are wrong, so I delete them.

sendEventToFirebaseRole already receives level and payAmount but never puts them in the bundle. I'll add them as "level" and "pay_amount", next to role_id, role_name and server_id. For the purchase amount, new BigDecimal(value.floatValue()) keeps the float's exact binary value. Building it from value.toString() produces the shortest decimal string that round-trips for the float, so 0.99f becomes 0.99. That is what Facebook's logPurchase should receive. A cleaner path would take the original string without going through Float, but the Float is still needed for the Firebase event, so toString is the smallest step.

The test should check the following. A role event carrying level "12" and payamount "5" logs level=12 and pay_amount=5. trackEventRole("{}") logs the parse error and no longer throws. trackEventPurchase with a null value, and with "free", returns without throwing. The existing "logPurchase 0.99" assertion still passes. A test that expects trackEventRole("{}") to throw NumberFormatException has to be rewritten to check for the logged error instead. It is also worth a second init() with a new Activity to confirm that appContext is replaced.